The view models refer to the observable live-data holder as `h0_2`, an unclear name that hides what it is. ResetPasswordViewModel's `resultCode` should use the real lifecycle `MutableLiveData` type, like the other view models, so the code reads plainly and stays consistent.

Right now ResetPasswordViewModel imports `androidx.lifecycle.h0_2` and declares `resultCode` as an `h0_2<Integer>`, built with the no-argument constructor. The name gives no hint that this is a mutable, observable value holder. The same rename to `MutableLiveData` is going through the welcome, check-login-status, input-email and sign-up view models, so leaving this file on `h0_2` would make it the odd one out. It would also probably break compilation once the old type name is gone. I'll swap the import and the field's declared type, keep the empty constructor so `resultCode` still starts with no value, and leave the `SingleLiveEvent` fields alone.

Any observers or setters of `resultCode` elsewhere probably go through the generic LiveData API, but they still need a look to confirm they don't reference `h0_2` directly. No behaviour should change. A simple test should pin down that `resultCode` starts with no value and passes a posted Integer through to an observer.